The code that talks to Cling refers to its types by one- and two-letter names. `org.fourthline.cling.model.meta.b` is used where a UPnP device is meant, `d` where a service is meant, `s_2` where a service type is meant, and `ol.b` where a control point is meant. Methods are called as `j(...)`, `m()` and `d()`. Tests like the projector screen and casting tests cannot be read, and nothing tells a reader what a TV on the network is. The app code and the tests should use Cling's real type and method names, and behaviour should stay the same.

Right now the projector screen test builds a fake TV with `new b(name)`, returns it from `tvOnTheWifi` as a `b`, and adds it to the registry of a `ClingUpnpService` built by Robolectric. The casting test does the same thing. On the app side, `DeviceHolder` stores a `b`, and `DeviceRegistry.findDevice` takes a `b`. The callback `DeviceRegistry` gets `deviceAdded(bm.c_2, b)`. `ClingUtils` and `UpnpHelper` cast the selected device to `b` and call `j(serviceType)`. Nothing in these files is broken. The trouble is that the names say nothing, so every reader has to guess what they mean.

From how they are used, `b` is Cling's `Device` and `d` is `Service`. `s_2` is `UDAServiceType` and `j` is `findService`. `m().d()` is `getDetails().getFriendlyName()`, `ol.b` is `ControlPoint`, and `bm.c_2` is `Registry`. I'd rather switch everything to the real `org.fourthline.cling` names in one pass than add local aliases or wrapper types. Aliases would spread a second vocabulary through the code. Using the real names also makes the `@Override` methods match `RegistryListener`'s declared signature by name. I also need to reword the `DeviceHolder.equals` Javadoc so it talks about friendly names and details, not `m()` and `d()`.

This file only touches imports, declared types and the `new b(name)` constructor call. The helper's name, what it does, and the URL the test checks stay as they are. The tests should still prove the same things. The first is that the replay's projector button opens a screen that lists "Bedroom TV". The second is that picking that TV plays the route's URL on it. The rename has to reach every file that uses these types at once, or the build fails. I should probably check any other callers of `findDevice`, `getService` and `getControlPoint` for leftover short names.